When a response arrives but reading its body fails (for example, the connection drops mid-stream), the request helper throws out of the response callback. The caller is never told, the progress dialog can stay on screen, and the request stays in the pending list. In one of the request paths, even an ordinary network failure never reaches the caller's error callback. The progress dialog is also not tied to the activity it was shown for. Every failure should end like a normal failure: the dialog is closed, the caller is notified, and the request is cleaned up.

Each request method in HttpHelper follows the same pattern. It registers the call in pendingCalls. If displayDialog is set, it lazily creates a ProgressDialog from the supplied context, makes it non-cancelable and attaches a cancel listener. Then it enqueues the call. In onResponse, the first thing every method does is call response.body().string(), and only then posts to the handler. That read is a blocking stream read and can throw IOException. When it does, the exception escapes onResponse. None of the cleanup that onFailure does happens: no dismissing the dialog, no removing the url from pendingCalls, no error reported to the caller. From the app's side, the request simply hangs with a spinner that cannot be cancelled by the user.

The cleanest fix is to treat a failed body read exactly as a transport failure. Each onFailure already holds the logic for that path. So in every onResponse I'll read the body inside a try, and on IOException call onFailure(call, e) and return. This reuses the existing cleanup instead of duplicating dialog dismissal and pendingCalls removal in a second place, where it could drift. Because result is assigned in the try and the catch returns, it stays final and can still be captured by the Runnable posted to the handler. The rest of the success path is unchanged, including the fact that the response status is not inspected.

Routing into onFailure only helps if onFailure actually tells the caller. In the second request method, onFailure dismisses the dialog, logs, and removes the pending call, but never invokes the callback. So a plain network error there is silent too. I'll add a null-checked callback.onError(url, e.getMessage()) before the pendingCalls removal, matching the shape I expect the other methods use. I still need to look at each of the other onFailure bodies to confirm they already report errors. Otherwise the new catch path would inherit the same silence.

Separately, the ProgressDialog is built from whatever context is passed in, but the dialog itself never records an owner activity. I'll turn the one-line null check into a block. When context is an Activity, I'll call setOwnerActivity on the freshly created dialog. Doing this only at creation fits the existing rule that an already-held dialog is reused and a new context is ignored. The instanceof guard matters because callers may pass an application or service context, and casting those would crash. With an owner recorded, code that decides whether the dialog can still be dismissed can probably consult getOwnerActivity. I should check where that happens and whether it needs updating. All five creation sites get the identical change.

A few edge cases need care. onFailure may now run on the OkHttp thread from inside onResponse. That is the same thread it normally runs on, so any thread handling it already does carries over. However, the dialog dismissal in onFailure should be checked to see whether it is posted to the main thread or called directly, since that behaviour now applies to more cases. e.getMessage() may be null, and the callback receives it as-is, the same as elsewhere.

Tests should stub a response whose body stream throws while being read. They should then assert that onError is called with the url, onSuccess is not called, the dialog is dismissed and nulled, and the url is gone from pendingCalls. A plain network failure in the second method should now reach onError. With an Activity context, the created dialog's owner activity should be that activity. With a non-Activity context, creation should succeed and the owner should be left unset.